The device-information helper is full of bare magic values passed to framework APIs: service names like "window", "phone" and "activity" as plain strings, the settings key "android_id", the orientation code 2, the process importance 100, and the SDK level 24. Each one needs a comment to explain what it means, and a typo in a string would fail quietly at runtime instead of at compile time. I want these replaced with the platform's named equivalents so the code reads for itself and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now `DeviceInfo` talks to the Android framework through literal values. `getScreenWidth` and `getScreenHeight` call `getSystemService("window")`. `getNetWorkOperatorName` uses "phone". `isAppOnForeground` and the running-task check use "activity". `getAndroidID` reads `Settings.Secure` with the key "android_id". `isLandscape` compares the orientation against 2. The foreground check compares `importance` against 100. The locale lookup gates on `SDK_INT >= 24`. Several of these carry comments whose only job is to translate the number or string into its meaning ("2 is Configuration.ORIENTATION_LANDSCAPE", "100 is IMPORTANCE_FOREGROUND").

The cause is readability and fragility, not a functional bug. A misspelled service name would compile and then make `getSystemService` return null. In the window-size methods that null silently becomes a width or height of 0. In the operator-name path it is swallowed by the catch and turns into "". Nobody would notice. Named framework constants give compile-time checking, IDE navigation, and self-documenting code. The translator comments become redundant.

My approach is a direct one-for-one substitution:
- `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.ACTIVITY_SERVICE` for the service strings
- `Settings.Secure.ANDROID_ID` for the settings key
- `Configuration.ORIENTATION_LANDSCAPE` for the orientation value, which needs a new import of `android.content.res.Configuration`
- `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for the importance value
- `Build.VERSION_CODES.N` for 24

These constants are compile-time values equal to the literals, so the compiled behaviour is unchanged. I could also modernise the code: move off the deprecated `getDefaultDisplay().getWidth()`, use `getSystemService(Class)`, or collapse the redundant double `activityManager != null` check. Those are real changes with their own risk and are out of scope for a pure clarity pass, so I leave them alone.

For comments, I drop the ones that only decoded a literal. I keep the parts that describe behaviour: that 0 comes back when the window service is missing, that any telephony failure yields "", and the note on the locale branch about API 24+ using `LocaleList`. That note still mentions 24, which is fine now that it sits next to `VERSION_CODES.N`.

The same cleanup belongs in the companion `DeviceInfoModel`:
- the storage permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, compared against `PackageManager.PERMISSION_GRANTED` instead of 0
- the cutout gate at 29 becomes `Build.VERSION_CODES.Q`
- the flag 64 becomes `PackageManager.GET_SIGNATURES`

I'll probably grep the rest of the project for other `getSystemService("` calls or raw SDK numbers so the style stays consistent. I won't assume there are none.

Testing should pin down that behaviour is identical:
- `isLandscape` returns true only for a landscape configuration
- the foreground check accepts only foreground-importance processes of this package
- the window-size methods still return 0 when the window service is null
- operator name still falls back to "" on failure
- the locale branch picks `LocaleList` on N and above and `Locale.getDefault()` below it

A Robolectric-style test that sets the SDK level and configuration would cover these without a device.